Playing a single from the featured "Singles" see-more list does not save the play queue for the next start. Each song's album lists the song again, so writing the queue overflows. The singles' queue should be written normally, so that the user's queue, with the tapped song in it, is there when the app next starts.

Tapping the first row of the Singles screen, opened through ScreenNavigator.showGalnoNix("Singles"), queues the song and starts playback. The queue is then written per user to a file under the app's no-backup files directory, keyed by the user id. The song objects built for featured singles carry their album, and that album lists the song back. Writing the queue follows that cycle until it overflows, so nothing usable reaches the file. The cause is in the data being queued, not in this screen. I would rather break the cycle where singles' songs are built for the queue than teach the writer to skip fields, because other readers of the saved queue probably expect a plain shape. I still need to check the other paths that queue songs with their albums, such as album playback, for the same back-reference.

The test should pin down the user-visible result rather than the internals. It signs in a user, opens the Singles screen, taps the first single and waits for playback to settle. It then reads the saved queue file and checks that it holds the song's name, "Teranga". A missing file or an overflowing write would both fail it.